The concrete request classes nested in StoreRequest (RewardBuyRequest, StoreConfRequest, BuyRequest) extend the generic base as a raw type. Their response proxy is declared as a plain MessageNano, so callers overriding onResponse receive an Object and must cast it to the real reply. That cast is unchecked and easy to get wrong. Each request should declare its actual request and response message types, so response handlers receive the right reply type directly and the compiler checks it.

StoreRequest is already declared with type parameters Req and Rsp, both bounded by MessageNano, but RewardBuyRequest, StoreConfRequest and BuyRequest extend it raw. Because of that, getRspProxy returns MessageNano, and onResponse probably erases to an Object parameter. That is why EggManager's anonymous BuyRequest takes Object and casts it to RewardProtos.GoldReward. The Javadoc on each class already names the pair: RewardFlagInfo to RewardInfo, PlayerRewardFlags to StoreList, ItemReward to GoldReward. I am binding each subclass to those types and narrowing getRspProxy to the matching response type. It still just returns newResponse(), which presumably yields Rsp once the parameters are bound. Doing it per subclass is simpler than adding runtime type checks or a class token. The generics already exist, and the raw extends were the only gap.

CrackEggRequest has the same flaw in ThemeRequest, CopywritingRequest, TimeRequest, ShiftRequest and CrackRequest, so I am fixing it the same way. Once the types are bound, every anonymous subclass overriding onResponse(Object, boolean) stops compiling or stops overriding. That makes updating EggManager's four overrides to the concrete types mandatory, and any other callers of these requests still need a look. The existing casts there become redundant but harmless. The compiler is the main test here: the project should build with no raw-type warnings on these classes. A small check that getRspProxy returns an instance of the declared response class would pin down the mapping.